Switching the handwriting recognition language leaks the previous recognizer, because it is replaced without being released. Stale download callbacks from an earlier language can also overwrite state for the current model. The recognizer should be released and reflect only the currently selected model.

Today `recognizer` is reassigned in two places. One is the downloaded-model branch of the init path, inside `checkModelDownloaded`. The other is the download success listener. In neither place is the old `DigitalInkRecognizer` closed, so each model switch probably leaves a native recognizer open. There is a second problem. The download listeners capture the `model` parameter but then read `this.model`. If the user picks language A, then switches to B before A finishes, A's success listener still clears `downloading`, fires the callback and builds a client for B. A's complete listener also resets `downloading` while B's download is still running.

I'll call `recognizer?.close()` before each reassignment. In the success listener I'll return early when the captured `model` is no longer `this.model`. In the complete listener I'll clear `downloading` only under the same check. I'm not cancelling the old download, since the model manager caches it anyway. The failure listener still reports false unconditionally, and I need to look at whether that matters. A test should switch models mid-download and check that the stale completion leaves `downloading` unchanged and doesn't replace the recognizer.